The date-picker minimum bounds use bare month numbers, as in c.set(2015, 0, 1). A reader can easily take 0 for a month number rather than January. These bounds should name the month explicitly so their intent is clear at a glance. Behaviour must stay exactly the same.

In this activity both the from-date and to-date pickers set their minimum the same way. They first call c.set with the current year and month, Calendar.WEEK_OF_MONTH as the day, and zeroed hour, minute and second. Then c.set(2015, 0, 1) replaces only the year, month and day, so the floor falls at midnight on 1 January 2015. The literal 0 works only because Calendar months start at zero, and it reads like an off-by-one mistake. Using Calendar.JANUARY gives the same value and says what it means.

I am not touching the odd WEEK_OF_MONTH-as-day call. The next set overwrites those date fields anyway, and changing it is a separate decision. The same pattern appears with 1995 in other activities, so those should be made consistent too. A test should confirm that each picker's minimum still equals midnight local time on 1 January of the intended year.